The project does not build because several callers read StaticData in forms it does not offer. They read the default payment term as a property, and they call the sales order print layout list as a getter function. StaticData should support both forms, with unchanged results, so those callers compile again.

Today `defaultPaymentTerm` exists only as the function `getDefaultPaymentTerm()`, and `salesOrderPrintLayoutList` is only a `var`. Kotlin callers that write `StaticData.defaultPaymentTerm`, or that call `getSalesOrderPrintLayoutList()`, probably fail to compile. I could edit every call site instead, but the same mismatch shows up across the codebase, with `getSession()` and `getDisposables()` getting matching accessors. Supporting the forms callers already use is the smaller and more consistent fix.

I'll turn the default term into a `val` with a custom getter. Its JVM getter stays `getDefaultPaymentTerm`, so Java or binding callers should be unaffected. I'll also add a `getSalesOrderPrintLayoutList()` function. It needs `@JvmName` because it would otherwise clash with the property's generated getter.

The getter still runs on every access, so it reflects later reassignments of `paymentTermList`. An empty list gives null, and a non-empty list without a default term still throws from `first`. Tests should pin down three cases: empty gives null, a list with a default returns that term, and a list without one throws. They should also check that the new function returns the current `salesOrderPrintLayoutList` after it is reassigned.